In the fragment that builds the two icon menus (cart, favourites, footprints in the first grid; guides, orders, coupons in the second), the adapter locals are named gg1RecyAdapter and gg1RecyAdapter2. The names say nothing about what they hold. They also repeat the same meaningless stem used in the sibling fragments, which makes those files hard to tell apart when reading or searching. The locals should be renamed after the adapter type they hold. Behaviour and layout should not change.

Today onCreateView fills two lists of ComBean entries and wraps each one in an NVmenu2RecyAdapter. It gives each RecyclerView its own four-span GridLayoutManager and sets the adapters from the locals gg1RecyAdapter and gg1RecyAdapter2. Nothing is wrong at runtime. The problem is only readability: the gg1 prefix hides the adapter's type and role. The other fragments use the same stem for adapters of entirely different types, such as LYmenuRecyAdapter, LYlist1RecyAdapter, LYlist2RecyAdapter and LYlist3RecyAdapter, so searching for gg1RecyAdapter returns unrelated hits.

I'll name each local after its class with the prefix dropped: menu2RecyAdapter and menu2RecyAdapter2. That follows the scheme I'm using in the sibling fragments, where an LYmenuRecyAdapter becomes menuRecyAdapter and an LYlist3RecyAdapter becomes list3RecyAdapter. Numbered suffixes stay only where one method holds two adapters of the same type. I thought about names based on screen role, like accountMenuAdapter, but the class-based names are easier to keep consistent across all four fragments and don't depend on what the menu labels happen to say. The mRecyclerView and mGridLayoutManager names use a field-style m prefix on locals. I'm leaving them alone to keep this change narrow.

These are method locals, so each rename only has to reach its setAdapter call in the same method, and there are no other references. The compiler will catch any spot I miss. A test has little to check beyond the fragment building as before: both RecyclerViews still get an NVmenu2RecyAdapter with the same entries and a four-span grid.